In the baby list view, a pet with an empty icon or an empty name can show another pet's picture or name. This happens when a scrolled row reuses an old cell. Such rows should show a blank icon and a blank name, so every row displays only its own pet.

The adapter's getView reuses convertView and pulls the model_view holder from the tag. It then calls imageLoader.displayImage only when getIcon() is not "", and mode.name.setText only when getName() is not "". When either value is empty nothing is written, so a recycled cell keeps whatever the last pet put there. The comments even describe this as leaving the view as it was. That is fine for a freshly inflated cell but wrong for a reused one.

The fix is to reset the view in the empty branch. For the name, setting "" is enough. For the icon, clearing the drawable alone is not enough. A displayImage call started for the view's previous position may still be running and could fill it in after I clear it. So I first call cancelDisplayTask on mode.icon and then setImageDrawable(null). I could also pass an empty URI to displayImage and let options decide, but that relies on the loader's empty-URI setting, which still needs a look. A test should bind a cell with a real icon and name, then rebind it to an entry with empty values and check that both views end up blank.